Search results currently show recipes differently from the category and favourite lists. Users should see the same thing in both places: each recipe's title with its star rating, and a tap on a row opens that recipe's details. The full version of the app should show the full row layout, and the light version should show the light one. This matters because search and browsing should look and behave the same. It also matters because keeping several copies of the list code in step is fragile.

RecipesLightListActivity builds its recipe list inside onCreate. It picks a cursor (for example fetchAllFavoriteRecipes), maps TITLE and RATING onto recipeListItemTitleTextView and ratingBar with a SimpleCursorAdapter, and sets a ViewBinder for the stars. It then finds recipesListView and sets an item-click listener that puts the row id into a bundle and calls startActivity for the details screen. The adapter is a field and the row layout is fixed to recipe_list_item_light, so the logic cannot be reused. The search activity has to show the same kind of list in its own resultList, and the full version needs recipe_list_item instead.

I will move everything after the cursor is chosen into a static showRecipes(activity, cursor, listView, rowLayout). The adapter becomes a local variable, and the listener calls activity.startActivity. Making it static means SearchActivity can call it without subclassing the list activity, since its layout and intent handling are different. A protected rowLayout() returning the light layout lets RecipesListActivity override it with the full one, and SearchActivity follows the same pattern. I prefer this to copying the binder and click code into each activity, which is how they would drift apart.

The ListView is now passed in, so the caller is responsible for finding the right id. Every cursor must supply _id, TITLE and RATING, and fetchRecipesFromSearch still needs a look to confirm it does. Tests should check that a category shows its titles with the right rating, that the light setting opens the light activity, that favourites list the expected recipes, and that tapping a row opens RecipeDetailsActivity for that recipe.